DocFile's two accessors are named backwards: getName() returns the MIME type and getMimeType() returns the display name, and the class comment has to warn readers about it. Callers that want a file name read "getMimeType()", which is confusing and invites mistakes. Each accessor's name should match what it returns.

At present DocFile documents that getName() gives the MIME type and getMimeType() the display name. Both ContentUriFile and DocumentFileWrapper implement it that way: the display-name query sits behind getMimeType, and the MIME lookup sits behind getName. In this class, getBackupName, the ".zip" filter and the sort comparator all call getMimeType to get a file name. The code works, but every reader has to translate the names. I'll swap the two names at the abstract declarations and in both implementations. I'll keep the bodies, so runtime behaviour is unchanged. Inside ContentUriFile's MIME method, the fallback that reads the display name then calls getName.

Because the two methods keep the same signature, the compiler won't catch any call site I miss. Every caller has to be updated at the same time: this class, QueuedCommand, DocumentFileWrapper's sibling lookups, ManageBackupFilesWnd and BackupAppDataWnd. I also need to search the remaining files. The picked-file check in ManageBackupFilesWnd should test the name against isZipFile, and I'll rename its local variable to match. Tests should pin down that getName returns the display name and getMimeType the type for both implementations. They should also check that getBackupName cuts at the last ".zip" and falls back to getFilePath when the name is null.